The hoverboard client test builds its own client world and player and overwrites Minecraft's current player and world with them, duplicating setup the shared client load already provides. It should use the client player and world that load sets up, so the test matches a real single-player client.

Right now `start()` calls `load(Side.CLIENT)` and then creates a fresh `World(true)` and a new `EntityClientPlayerMP` named "Player". It spawns that player with `func_72838_d` and writes both into `mc.field_71439_g` and `mc.field_71441_e`. Whatever the client load set up is thrown away, so the test can drift from how the base classes prepare a client. The other test bases are being moved toward one shared loader, so I want this test to lean on the base too. It should not keep a private copy.

I will drop the private `clientWorld` field and the `World` import. I will take `me` by casting `mc.field_71439_g`, and use the base class's `clientWorld` instead, which I still need to confirm exists and is probably the same world as `mc.field_71441_e`. The cast assumes the client load installs an `EntityClientPlayerMP`, and I have to check that. I keep the `func_72838_d(me)` spawn, but I should check whether the base already spawns the player, which would add it twice. A test should pin down that `me` is Minecraft's own player and that it lives in the client world.